The move-to-private-folder code checks the input stream for null twice. The elvis throw already rules out null, so the later `if (inputStream != null)` test is dead and draws a compiler warning. Clean this up without changing behaviour: a missing stream must still fail the move with a FileNotFoundException naming the URI.

In moveToPrivateFolder, the value from openInputStream(originalUri) goes through `?: throw java.io.FileNotFoundException(originalUri.toString())`. After that, inputStream can never be null. The following `if (inputStream != null)` is therefore always true and has no else path, which is the redundancy the compiler flags. There are two ways to fix it: keep the elvis and drop the if, or keep the if and move the throw into an else. I'm taking the second. The sibling unlockPrivateFileCoroutine is being reshaped the same way, with `if (x != null) … else throw`, so the two functions will read alike and the failure sits next to the check.

The behaviour has to stay exactly as it is. destinationFile.createNewFile() still runs before the stream is opened. A null stream still throws FileNotFoundException carrying originalUri.toString(), before the copy and before the contentResolver delete of the original. A test should pin down that a null stream throws with that message and that delete is never called. A second test should confirm the normal path still copies into destinationFile.